The fifth InternalRefrenceId printout in TestDownStreamChannelRequest is meant to drop a literal ".00000000" suffix from the id's string form. Today the pattern is treated as a regular expression, so the dot matches any character. That could strip the wrong text, and the output should remove only the exact suffix.

The InternalRefrenceId5 line takes the BigDecimal's toString() and calls replaceAll(".00000000", ""). replaceAll compiles its first argument as a regex, so the leading dot matches any character, not only a decimal point. For an id like 100000000 with no fraction, it would wrongly cut "100000000" down to nothing or mangle the digits. The intent is plainly to drop a literal ".00000000" fraction. Using String.replace with the same argument does a literal replacement, which fits that intent. Escaping the dot in the regex would also work, but it is noisier and the regex engine is not needed here.

Nothing else has to change. The setScale(0) printout after it keeps its own caveat about throwing on a nonzero fraction. A check worth having is that an id whose digits contain eight zeros, with no decimal point, prints unchanged.